The purchase order model repeats the same business-entity fields, the code, name, type code and linked BusinessEntity, each with its own getters and setters, in the shipment, requester and payment classes. Any change to how a party is described has to be made in three places, and they drift apart. These classes should share one definition of a party while keeping the same accessor names for every caller.

PurchaseOrderShipment today declares beCode, beName, beTypeCode and businessEntity with their accessors. Next to them it has its own fields: fromBECode, fromBEName, fromBETypeCode, billTo, address and shipmentFromAddress. PurchaseOrderRequester and PurchaseOrderPayment carry the same four party fields and accessors. I am moving those four into a common base class, PurchaseOrderParty. Shipment, requester and payment each extend it, and the shipment keeps only what is specific to it. A composed party object would change the getter paths and the serialized shape. Inheritance keeps getBeCode, getBusinessEntity and the rest callable exactly as before. The from-side fields look similar but describe a different entity, so they stay on the shipment and are not renamed.

The BusinessEntity import goes, and the EntityAddress import stays for the two address fields. Mappers, such as any SQL result maps or JSON binding, probably resolve properties through inherited setters. They still need a look to confirm nothing depends on fields being declared directly on the subclass. A test should round-trip a shipment through its mapping and check that the be* fields, businessEntity and the shipment-specific fields all come back populated.